The Javadoc on the event shift DAO, and on several sibling DAOs, says that caught errors are printed and turned into null, 0 or an empty list. Callers reading it would treat null from listEventShiftsByEvent, or 0 from deactivateEventShiftsFromEventShiftIds, as a possible failure. The contract we want is that failures are printed and rethrown, so callers see them as exceptions. The only exception is the two countEventShifts overloads, which return null on a HibernateException. The comments need to state that contract so nobody writes null-checking error handling that never fires.

The class comment says every method opens and closes its own session and turns caught errors into null, 0 or an empty list without rethrowing. The method comments repeat this. listEventShiftsByEvent says any Exception, including a failed script lookup, gives null. selectFirstEventShiftByEvent says null can mean none, several or a failure. listEventShiftsByEventShiftSupervisor promises an empty list on a HibernateException. deactivateEventShiftsFromEventShiftIds promises 0 on failure. Under the contract we want, each of these failures propagates, so the comments point callers at the wrong signal.

I am rewriting the comments rather than adding more wording about sentinel values. I keep the parts that still hold: the quote-doubling note, the exactly-one-row requirement, the bare is_active conditions and the set of shifts that deactivation touches. Where a failure path is described, I say it is printed and rethrown. In selectFirstEventShiftByEvent, zero or several rows still throw inside the try, so the comment now says that this throw is printed and rethrown. The class comment keeps one explicit exception: both countEventShifts overloads still return null on a HibernateException. I still need to check their catch blocks to confirm that is true before I write it down.

The sibling DAOs carry the same kind of wording and need the same treatment. In OrganizationApprovalEventDAOImpl's delete method, the comment should say every exception is printed but only a HibernateException is rethrown. I also need to look at each catch block in this class to make sure it matches the new text. A test should pin down that a multi-row result from selectFirstEventShiftByEvent surfaces as an exception, not null, and that countEventShifts still returns null when Hibernate fails.